MultiRoleHolder is nearly impossible to read or safely change. It implements a row of interfaces with unclear names like f1.q_2, Y0.b_2 and N2.e_2. Its overrides are called h, i, j, k, m and n, and the types it builds and casts to are just as opaque. Nobody can tell which method is the scroll callback, which writes a cache file and which builds a loader without tracing every type.

The class should say what it does: each role, method and collaborator should carry a descriptive name. Runtime behaviour must stay exactly as it is today.

Today MultiRoleHolder holds a target and a kind, and it plays many roles at once. onComplete takes an N2.k_2 task. If i() is false, it pulls f() as the exception, requireNonNull's it, and hands it to the target's c(). h(factory) builds an f1.b_2 from an AssetManager when kind is 5, and otherwise a g1.a_2 from a SearchResponseHandler. n(assetManager, path) returns a Z0.k_2 with kind 0. j(data, file, options) copies an InputStream to the file using a 64 KiB array borrowed from a c1.f_2 pool with c(...) and returned with g(...). k() returns the string target, and toString adds the fragment for kind 14. All of it works; none of it reads.

The real problem is that the meaning lives only in the call sites. The types and overrides do have roles. One is a scroll-change listener, one a loader factory taking a registry, and one an asset fetcher factory that also builds a header. The others are an encoder, a request-manager tree node, a request listener and a task completion listener, and the pool is an array pool with get/put. I plan to give each interface, method and collaborator a name for that role. I will also turn the task's i()/f() into isSuccessful and exception, and the completion source's c() into setException.

I could leave the types alone and add comments or type aliases. But the overrides would still be declared as h, i, j, k, m and n, because the names come from the interfaces themselves. So the interfaces have to be renamed. Their implementers then follow: build, onScrollChanged, encode, buildFetcher, buildHeader and onRequest. I'm only renaming, so every body stays as it is. The kind switch in build, the zero passed to the asset fetcher and the buffer size all remain unchanged.

The renames cross file boundaries. SearchResponseHandler also implements the loader factory and tree node roles, so its build and toString move in step. Its f1.b_2/f1.z_2.b, D1.k_2 and f1.m_2 uses become ResourceLoader with the shared UnitLoader instance, ContextTarget and ModelCache. ProgressReceiver needs a setException that, like setResult, keeps nothing. buildHeader goes on the asset fetcher factory interface next to buildFetcher, since that is where k() was declared. Any other implementer or caller of these interfaces still needs a look so the project compiles as a whole. I'm leaving j.y_2, i1.i_2 and j.k_2 as they are for now, since I haven't settled their roles.

Some edge cases have to survive the rename untouched. onComplete must still do nothing for a successful task. For a failed task with a null exception it must still throw from requireNonNull and not forward a null. encode must still return the buffer to the pool in the finally path even when an IOException occurs. It must still report true only when the whole stream reaches the file. The cast in toString for kind 14 changes type name only.

A test should pin that behaviour. Given a failed task, onComplete calls setException on the target with the task's exception. A successful task triggers no call, and a failed task without an exception throws. build returns a ResourceLoader for kind 5 and an HttpUrlLoader otherwise. buildHeader returns the query for the string constructor, which uses kind 16. encode writes the full stream, returns true, and puts the buffer back. A failing stream returns false and still returns the buffer to the pool.